CacheManager, ApiService and Logger2 are each imported from many different package paths across the app, so one class is reached under a dozen names. This auth/network file should use the single shared location each class now has, so that every caller refers to the same classes.

This file pulls CacheManager from app.reader.core.data.cache, ApiService from app.reader.core.data.net.service, and Logger2 from app.reader.support.log. The other callers are being pointed at one home for each class: app.cache.CacheManager, app.net.service.ApiService, and lib.log.Logger2. Leaving this file on the old paths would keep duplicate copies alive, or break the build once those packages go away. So I am switching only those three imports here. I am not adding aliases or wrapper classes, because every other caller is also moving to the same canonical paths.

The other imports stay where they are: AuthProvider, AuthResponseBody, ResponseConverterFactory and StringConverterFactory under app.reader.core.data, plus ResultCallback and UserAgentHelper. I still need to check that ResponseConverterFactory and StringConverterFactory work with the relocated ApiService. I also need to confirm that CacheManager and Logger2 keep the method signatures this file calls. The test here is a clean compile, plus the existing auth/cache request flow still behaving the same.